The local data-source layer has inconsistent contracts. The save method has an unclear name, `save2`, and `clear()` and the list types are marked nullable throughout. Implementations and repositories have drifted and no longer line up. Callers need one clear, non-null contract so the data layer compiles and behaves predictably.

Today LeadDataCleaner implements LeadUniqueUserDataSource with `clear(): Flowable<Int?>` and `save2(data: List<LeadUniqueUser?>)`. That mirrors the shared DataSource interface, which declares `save2` over nullable list elements and a nullable-Int `clear`. The nullability buys nothing. `clear` runs removals inside a `boxStore.runInTx` block and emits a count, so it never needs to emit null. The `save2` name is unclear, and ColorRepositoryImpl already calls `save` and `deleteAll`.

I am tightening DataSource to `save(data: List<Y>)` and `clear(): Flowable<Int>`. Every implementer has to follow, including FuelDataSource, this cleaner, and the Transmission and CallTracking interfaces. Here only `clear` and the save signature move. `save` still throws UnsupportedOperationException, and its return type stays `Flowable<List<LeadUniqueUser?>?>`, which probably needs a look against the data source's declared type parameter. A test should pin down that `clear` emits a non-null value after emptying the boxes, and that `save` still throws.